Presenters and API helpers get their Retrofit service from ApiClient through two differently named accessors: some call getServer(), others call getService(). Readers can't tell whether these return the same thing, and new code keeps picking one at random. All network calls should go through one clearly named accessor, so the codebase has a single, consistent way to reach the API service.

CreateNotePresenter gets its service from ApiClient.getServer() in three places: loadNote, saveNote and deleteNote. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands the subscription to view.onError. SkinPlanApi does the same work through ApiClient.getService(). I'm settling on one accessor named getApiService. That name says what it returns and doesn't favour either old name. I'm not keeping one of the old names, because both are vague.

The rename is purely mechanical. Endpoint methods, arguments, schedulers and subscriber types stay exactly as they are. ApiClient needs a look to confirm that getServer and getService build the same service instance with the same base URL and interceptors; otherwise merging them would quietly change behaviour. Every caller has to move, including CompositionAnalysisPresenter, SkinPlanPresenter, WelfareDetailPresenter2, SettingPresenter, UserLevelPresenter, CountryIdPresenter and probably others. After that, the old accessors can go so the compiler flags anything I missed. There's little to test beyond a successful build and a smoke check that loading, saving and deleting a note still reach the same endpoints.